Popups close themselves by passing bare window ids to closeWindowById, such as 403 in ClubAreaExtends, which must match the id the opener used. These magic numbers are fragile and unreadable. Each one should refer to the shared named window key, so opener and closer cannot drift apart.

In the 1888 branch, ClubAreaExtends calls PopupViewMgr.getInstance().closeWindowById(403). A comment explains that 403 is the id ClubAreaList uses to open this popup. The same pattern of literals appears across the club, institute, shop and invest popups (371, 120, 401, 4868, 4880, 4888, 115 and others). Nothing ties these to the opening side except, in some cases, a comment. I want the close call to use a named key from ViewKeys, here VK_CLUB_AREA_EXTENDS, so the link is explicit.

A per-class constant is the obvious alternative, but it would still duplicate the value the opener uses. A shared key in ViewKeys lets ClubAreaList and this popup refer to the same name. ViewKeys needs that constant, and it must hold 403 so the right window still closes. ClubAreaList probably should be switched to it too, and that still needs a look. The comment drops the number but keeps the note about SizeNext. Behaviour must not change. A test should open the popup from ClubAreaList, fire event 1888, and check that the window closes and the message shows SizeNext.